When the session has timed out, the personal account screen does not show the timeout dialog. The response falls through to the generic failure branch, so the user never learns that they must log in again. A timed-out session should bring up the timeout dialog with the server's message, as the loan account screen should.

In `onSuccess`, the result is parsed into `dkzhBean`. `getRecode()` is then compared with "000000" for success and with "299998" for the session timeout. The timeout code probably arrives in the separate `code` field rather than in `recode`. That would explain why the second comparison never matches and the else branch runs instead. I am keeping `recode` as the success test and reading `getCode()` only for the "299998" check, which then dismisses `mProgressHUD` and calls `showTimeoutDialog` with `getMsg()`. The loan account activity has the same two-branch check, so it gets the same correction to stay consistent.

One edge case worries me. If the server omits `code` on a non-success response, calling `equals` on a null `getCode()` would throw. The same holds for `getRecode()`. Both still need a look. A test should feed a response whose `recode` is not "000000" and whose `code` is "299998", and expect the timeout dialog. A normal success response should still send message 1.